The connection tests in the selnelia framework module check more than their summary says. Besides HttpConexion delivering a response to the screen, one test reflects over ActSplash's private fields to count and compare the SDBindView-bound views. Another writes and reads SDPreference and favourites through DaoMaestros directly, outside any screen. This ties the file to internal field layout and storage details that the app's users never touch, so unrelated refactors break it. The file should cover only what its name promises: a response reaching the screen, with and without a network.

ConexionTest builds SplashQueAnota, a splash that records what arrives in subAccDesMensaje, and asserts what the download delivers. Before it waits for anything, pantallaEnlazaSusVistasYRecibeLaRespuestaConSuClave walks ActSplash.class.getDeclaredFields(). For every field annotated with SDBindView it makes the field accessible, asserts it is non-null and the same object as findViewById(enlace.value()), and finally asserts that exactly 5 such fields exist. A separate test, preferenciasYBaseLeenLoQueEscribieron, exercises SDPreference.fnRead/fnWrite and a DaoMaestros round trip of a BeanFavorito, including fnObtenerFavoritosReciente and fnEliminarFav.

The problem is scope and brittleness. The reflection block depends on how ActSplash declares its private fields. Adding or removing a bound view changes the count of 5 and fails a test that is meant to be about HttpConexion. It also has to declare throws Exception only because of Field.get. The preference and database checks have nothing to do with a connection reaching a screen. They drive library classes directly from a fresh application context, which is a different style from the rest of the file, where the screen is started the way the app starts it. The class comment even has to list "view binding, HttpConexion delivery, preferences and the local base" to cover it all.

I will trim the file so that it covers only delivery. The first test becomes pantallaRecibeLaRespuestaConSuClave. It builds the splash, waits for recibidos to be non-empty, and checks the key and payload as before, without the field walk and without throws Exception. The no-network test stays as it is: it checks ERROR_MSG, the sinCobertura message, and that the server never saw /api/usuario/wmDescMaestClienteEX2. preferenciasYBaseLeenLoQueEscribieron goes away entirely, and the class comment changes to say the file is about HttpConexion delivery to the screen, with and without a network. I could move the binding and storage checks into their own framework-level test class instead. But the same restructuring elsewhere points the other way. The client's MaestrosTest now reaches its DAO check by starting the app up to ActVerificarTelefono rather than calling wmDescMaestClienteEX2 by hand. Test helpers like the push delivery are also being pulled up into PruebaApp as recibirPush. So the direction is toward tests that go through the app, not toward more isolated library checks. Whether binding and favourites still have coverage somewhere else is something I still need to look at before I drop them.

The imports follow. Field, SDBindView, assertNotNull and assertSame go with the reflection block. DaoMaestros, BeanFavorito and SDPreference go with the storage test. I keep assertTrue, assertFalse, assertEquals, RuntimeEnvironment, ShadowDialog, ArrayList, List and BeanClienteUsuario, because the remaining code and the splash subclass probably still use them. I need to confirm that Context is still referenced after the storage test goes, or it will be an unused import at most.

The edge cases stay in the remaining tests. The 30-second wait with the message "la descarga no llegó a la pantalla" is unchanged. So is assertEquals(5, recibido[0]), which is the response key. It has nothing to do with the 5 bound fields, though the two were easy to conflate when they shared a test. Without the field walk, the first assertion is now the wait itself, so a slow or missing download still fails with a clear message.

What the file should pin down afterwards is narrow: a screen started normally receives the download under its key with the expected payload, and without a network it receives ERROR_MSG with the no-coverage text, never reaching the server. Running the module's tests after the edit should show both still passing and nothing left that depends on ActSplash's private fields.